Several test classes each write their test photo to a temporary JPEG by hand, and the details differ. Some use quality 95, some 90, some 100. Some close the stream with try-with-resources and some do not. The tests should all produce their photos the same way, so the fixtures stay consistent and easy to change.

In ShapeSecondActivityTest.fill, the test makes a 100×100 blue bitmap and writes it to a temp "photo" .jpg at JPEG quality 95 inside a try-with-resources. It then taps a slot. The same few lines recur in ImageRemakeTest, CollageTest, PatternDialogTest, MirrorEditorTest and HomePickerTest, with qualities of 90, 95 and 100. Two of those copies close the stream by hand, so an exception in compress leaks the stream. I want one shared helper in com.evnonex.instapicframe that writes a bitmap to a temp JPEG and returns the File. A second helper will open an editor with that file's Uri as intent data, since PatternDialogTest and MirrorEditorTest both build the activity that way.

The helper uses quality 100, which MirrorEditorTest already used. That keeps its colour-quadrant checks intact. For ShapeSecondActivityTest, 95 becomes 100, and the photo is solid blue, so this probably changes nothing that matters. In HomePickerTest the picked file moves from a fixed "picked.jpg" in the cache dir to a temp file. The test only passes its Uri along, so that should be fine. The FileOutputStream import goes away here. The existing tests are the check, and they should still pass unchanged.